The followed-questions list in AttentionQuestionFragment does not update correctly. Loading more items appends to the backing list but the new rows never appear. Pulling to refresh also leaves the view out of step with the cleared list when it should reflect it. Both paths should keep the displayed list in sync with the data.

On pull-to-refresh, the listener resets start to 0, clears attentionQuestionList and calls getAttentionQuestion(start). It only notifies the adapter when attentionQuestionAdapter.getCount() is above zero. In the load callback, when start is 0 a fresh AttentionQuestionsAdapter is built and set on attention_question_pullListview. For any later page nothing tells the existing adapter that the shared list has grown, so the appended rows stay invisible. The count guard on refresh is also wrong. I only want to know the adapter exists, because after clearing, the view should redraw whatever state the list is in.

The fix is to notify the existing adapter in the non-zero start branch, and to drop the count check on refresh so only the null check remains. I could recreate the adapter on every page, but that would probably reset scroll position. Notifying keeps it. The else branch assumes an adapter already exists whenever start isn't 0, which should hold if page 0 always loads first. A test should show page two's rows appearing after load-more, and a refresh redrawing correctly.